Algorithmic scopes only accept peer-group access grants, so a scope decided by an algorithm cannot hold grants whose circle is something other than a peer group. They should accept the general grant form, keep accepting existing access grants, and build against the type-less base scope.

Today the `AlgorithmicScope` constructor takes `AccessGrant...`. It hands `BaseScope` `Type.ALGORITHMIC` and the `algorithmId` as the type argument. `BaseScope` is being changed to keep no type, so that call has to go. The `algorithmId` stays a constructor parameter, but it only names the algorithm for the caller. I still need to check whether anything read the scope's type or argument back to find the algorithm id.

For the grants, I widen the varargs to `Grant...` rather than keeping `AccessGrant` and wrapping each one. `AccessGrant` now extends `Grant`, and its default `getCircle()` returns the peer group. That means existing callers passing access grants still compile and behave the same, with no adapter needed. The `AccessGrant` import gives way to `Grant`.

Tests should cover two things:
- A scope mixing `BaseGrant`s over several peer-group kinds, each resolving to the expected level.
- A secret-projects scope holding a `BaseAccessGrant`, giving READ in scope and NO_ACCESS outside it.